When an auto-refreshing page is on screen, the shared command bar that the other screens show is missing. The soft keys, arrows and FIRE do nothing, so the user cannot go back or act on the page. The page should show the bar and respond to those keys like the other canvases do.

RefreshCanvas sets up its countdown from list.state, ticking every 200 ms, and its paint method draws the page plus a small green indicator in the top-right corner. It never touches MainMenuCanvas.screenLayout, which is the shared command bar the other canvases probably use. It also has no key handler. So the refresh screen shows no bar, and key presses are ignored. The user is stuck on it while it keeps re-requesting the page.

I'll take the approach the other canvases suggest. In the constructor I point screenLayout.target at the list. At the end of paint I give the layout the Graphics object and getHeight(), then call paintBar(), so the bar draws over the page and its indicator. I add a keyReleased that passes the key to screenLayout.handleKey, rather than writing separate key handling for this screen.

The test should show that once the auto-refresh loop has re-requested the page, pressing FIRE on the tabs returns to the previous page, MSR at position 6.